Clean up awkward null checks in DatabaseConfiguration. The code negates equality comparisons, as in !(x == null), where a plain inequality would read more clearly. The goal is easier reading with no change in behaviour, in step with nearby readability cleanups in the database service code.

In DatabaseConfiguration, two spots test for non-null by negating an equality. One is the guard that decides whether to inject the H2 cache size, which runs only when dc.databasePath is set and the url starts with "jdbc:h2:". The other is the return value of isEmbedded, which reports whether toDatabaseFile gave back a file. Both work correctly today, but the double negation makes a reader stop and parse the condition, and isEmbedded also has a stray extra space after return.

I'll rewrite both as direct != null comparisons. The boolean results stay identical, and the && short-circuit order in the cache-size guard stays the same, so no callers need changes. Because the logic doesn't change, there's nothing new to test. Any existing tests covering isEmbedded with a null and a non-null database path, and the H2 cache-size injection for embedded and non-embedded urls, should still pass unchanged.